The runnables that post work to UpgrageModleHelper call opaque static accessors such as access$9800 and access$10200. Their comments repeat those meaningless names. That makes the query, update, download and stop flows hard to read and risky to change. Each call should say what it does.

Today QueryProgressRunnable.run logs, releases any dialog, and stores the exit callback only when it is non-null. It then calls UpgrageModleHelper.access$9800 with the configure, followed by access$10200 with the listener. The names say nothing about intent. The comment explaining the ordering only restates them, so a reader cannot tell that the first call applies the configure and the second starts the progress query. I'm giving the helper descriptive instance methods, applyConfigure and startQueryProgress, and calling them directly on this.helper. I'm not adding more comments around the numbered accessors, because the names themselves should carry the meaning. The ordering must stay the same: release the dialog, then apply the configure, then start the query. The null check that keeps the previous callback also stays as it is.

The same renaming has to happen in UpdateProgressRunnable, DownloadProgressRunnable (doUpdate) and StopQueryRunnable (clearQueryListener, clearMultiWindowCallback). Every old accessor call site needs updating, and the new methods need to be reachable from these runnables. A test should check that applyConfigure runs before startQueryProgress, and that a null callback leaves mExitApplicationCallback unchanged.